In the image picker, opening a folder that holds no images shows the "no file" view, and pressing back from there leaves the picker for the main screen. When folders exist, back should instead return to the folder list so the user can pick another folder.

The back handler in ChooseImageActivity checks which layout is visible. When mNoFileLayout is visible it always calls back(). That view serves two cases: the device has no image folders at all, and the user opened a folder that turned out to be empty. Only the first case should exit. In the second, the user expects to return to the folder list.

I can tell the cases apart with folderList. If it is non-null and has entries, the empty view must come from an empty folder. Then I hide mNoFileLayout, show mFolderLayout, and reset mMarqueeText to R.string.choose_pic_floder so the title fits the folder view. Otherwise I keep the old log message and call back(). I should still check that folderList is not cleared or reused when a folder is opened, or the check would misfire. A test should pin down both cases: back from an empty folder shows the folder list and its title, and back with no folders at all leaves the picker.